The red packet claim model and its sibling models mark JSON key names with an annotation whose name is unclear and hard to trust. They should use Gson's standard key annotation, so the key-to-field mapping stays obvious without changing what gets parsed.

Today RedPacketReceiveData tags each field with @b31 imported from unnamed.b31. The keys it gives are "id", "packet_id", "receive_uid", "receive_gold", "is_lucky", "create_datetime" and "user_info". It is unclear what b31 is. It probably behaves as a key-naming annotation, but a reader cannot tell that from its name. The field names also differ from the keys (packetId versus packet_id), so the mapping depends entirely on that annotation. I'll import com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is. Renaming the fields to match the keys would break getters and Java naming, so that is not an option.

The same swap is needed in UserReceiveInfo, RedPacketInfo, EmojiSoldInfo, Notification, SocialInfo, AgreeTipUser, and the classes that use c51, such as PhotoImage and SendRedPacketMessage. Any other remaining uses of b31 or c51, and any keep rules that name them, still need a look. A test should deserialize sample JSON into RedPacketReceiveData and check every field, including the nested UserInfo and is_lucky kept as a string.